On the home screen's movie fragment, rebuilding the fragment's view (for example after a detach and reattach) leaves the old LiveData observers attached, so updates pile up or reach a stale view. A home list response without a type list also crashes the update, leaving the section titles unset and the loading dialog on screen. The home screen should cope with both cases.

In MoveFragment the observers for adModel, bannerModel and homeListModel are all registered with `this`, the fragment itself. The fragment outlives its view, so when the view is destroyed and built again, the old observers stay attached and a new set is added. Callbacks then run once per past view and touch views through `view!!`. WebFragment does the same with its adModel observer, so it needs the same fix. Switching to viewLifecycleOwner ties each observer to the current view. The observers are removed when the view goes away and re-registered when it is recreated. In the homeListModel callback, `hh.type!!` throws on a null type list. That ends the callback before the "热门"/"最新" section titles are set and before the loading dialog is dismissed.

I prefer `hh.type.orEmpty()` over a null check that returns early. The rest of the screen should still update, and the type section should just be empty. WebFragment's external-link `startActivity` can also throw ActivityNotFoundException when no app handles the intent, so I catch that there. A test should detach the home MoveFragment and assert that none of the three LiveData has observers. It should then reattach, post a HomeListModel with a null type, and check that the type list has zero items and the section title reads "热门".